The auth-type bottom sheet, like several sibling bottom-sheet dialogs, depends on in-house modules for the non-null annotation, the list divider and the RecyclerView adapter and click listener. Those modules are unevenly shaped across the project. Builder methods differ, and so do the adapter hook names. The aim is for every list-style bottom sheet to use the standard support annotation, a maintained divider library and a maintained RecyclerView adapter library. Behaviour stays the same: a one-pixel light-gray divider, taps reported by position, and the dialog closing after any tap.

Right now AuthTypeDialog imports NonNull from a bare annotation package, builds its divider with DividerDecoration.Builder using size(1) and color(R.color.colorGrayLight), and registers a RecyclerListeners.OnItemClickListener. Its adapter overrides bindItem(ViewHolder, Integer). The sibling dialogs, RoomTypeDialog, FloorSelectorDialog, BoxTypeDialog and EnterAndListDialog, use the same pattern, but with different package paths for the divider and recycler helpers. Their builder method names vary too: colorRes, colorResId, and setSize/setColor. The result is a set of near-duplicate helpers that drift apart. I want all of them moved onto one set of libraries in a single pass.

In this file I swap NonNull to android.support.annotation.NonNull. The divider moves to HorizontalDividerItemDecoration.Builder with size(1) and colorResId, and colorResId matters here. The old color(...) call passed a resource id, so calling the new builder's raw-colour method with that id would produce a wrong colour. The click listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, which keeps the same onItemClick(View, int) signature, so the body stays unchanged: the dialog still dismisses on any tap, even with no listener set. The adapter hook is renamed from bindItem to convert and takes a BaseViewHolder. The selected-row check against the constructor's authType stays as it is.

AuthTypeAdapter's parent class, probably ContextListAdapter as in the siblings, has to actually expose convert(BaseViewHolder, T) and a setOnItemClickListener accepting the new listener type. That needs a look, along with the build file adding both libraries. Otherwise the @Override will fail to compile. A check should confirm the divider renders gray rather than a bogus colour, taps reach the listener with the right position, and the dialog still closes when no listener is set.